Picking a photo effect in the editor holds up the screen while the filter runs. A "Applying Effect" progress dialog is shown, but the work happens inside the click, so the user gets no feedback. The filter should run in the background, with the dialog closing once the result is on the photo. A second problem: after the photo is mirrored, the next effect is applied on top of the effect already showing, so effects stack. A new effect should replace the current one. The tests need to cover both behaviours.

Today `buttonClicked` creates the progress dialog and then probably applies the filter right there on the main thread. The tests in this class rely on that: they click `effect_invert` and read the pixel at once. Once the filter moves off the main thread, an immediate read must still see the untouched photo, `Color.RED`. So the effect test should first assert red, then take the latest dialog from `ShadowDialog.getLatestDialog()` and wait until it stops showing. Only then should it assert `Color.CYAN`. That pins down both halves: the click returns before the work is done, and the dialog's closing marks the moment the result is shown. For `effect_none` I wait until the pixel turns red again rather than assume it happens synchronously. `Screens.waitFor` still needs a check that it pumps the main looper while polling. Otherwise the posted result never lands.

The stacking comes from the flip branch in `onClick`. It sets both `bmp1` and `bmp2` to the bitmap now on screen, so `bmp2` carries whatever effect was showing. Pointing `bmp2` at `bmp3`, the flipped photo without any effect, makes later effects start clean. The other choice is to keep stacking, but that contradicts how effects behave without a flip. The flip test pins this down. It applies invert and waits for the blue pixel to become `Color.YELLOW`. It then flips again, applies `effect_color_red`, waits for the dialog to close, and expects plain `Color.RED` at (5,5). If the effects stacked, the red filter would land on the inverted image instead.

The launch screenshot flow also clicks `effect_sepia` before taking a shot. It needs the same wait for the dialog to close, or it captures the photo before the effect is applied.